The abstract binding for the loyalty card detail screen (fragment_loyality_card_detail) is named ProfileBaseBinding, which misleads anyone reading or using it. It should carry a name that matches the layout it binds. The fragment and the concrete binding must keep compiling and behaving the same.

ProfileBaseBinding's own doc says it holds the views of the loyalty card detail screen, named after their ids. Yet its name points at a profile screen, so the name is simply wrong. I'm renaming the abstract class to FragmentLoyalityCardDetailBinding, after the layout fragment_loyality_card_detail, and keeping the layout's "Loyality" spelling so the class name follows the layout name. Only the name changes. The fields and the constructor parameter order stay as they are, including descriptionTV coming before detailTV.

CardDetailBinding has to extend the new name. Its comments that name the parent class need updating too, since they explain that the casts line up with the parent constructor's parameters. LoyaltyCardDetailFragment's import and its binding field type also change. Other references to the old name probably still need a search. Compiling the project is the main check, plus checking that the detail screen still inflates and binds.